The estimate method in OrderPresenter takes parameters spelled modelld and mealld, with a lowercase "l" where "I" was meant. They are misleading next to the modelId and mealId request keys. Callers and readers should see correctly spelled parameter names, and the request should stay exactly as it is.

Right now estimate(startTime, endTime, modelld, mealld) puts startTime, endTime, modelId and mealId into HttpParams and posts them to the estimate endpoint with EstimatePriceResp. The parameter names use "ld" where "Id" was clearly meant, probably a typo. The map keys are already "modelId" and "mealId", so the misspelling lives only in the Java identifiers. It makes the method harder to read and easy to mistype when someone edits it.

The fix is a plain rename to modelId and mealId inside the method. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else has to change. The keys, value types (String and int) and URL stay the same, so the request body does not change. This fits the other renames in this batch, such as licPic to photoPath and one/two/three to economy/business/luxury. A test, if any, only needs to confirm that estimate still sends the same four keys with the passed values.